The click binding in HomePageDevicesFragment names two of its views by bare numeric resource ids instead of R.id constants. These numbers break silently whenever resources are regenerated, and readers cannot tell which views they are. Both entries should be named views, like the rest of the list.

The @OnClick annotation on HomePageDevicesFragment's onClick lists 2131362996 and 2131362547 next to named entries such as R.id.rlDevicesCamera. Whether those numbers still match a view depends on how the resource table is laid out in a given build. If it shifts, the binding may fail to find a view, or attach to the wrong one, and the compiler won't complain. The numbers most likely belong to the container llHomePageDevices and the save icon ivHomePageDevicesSave, and I'll swap in those constants. I have to confirm this against the layout before trusting the mapping, because a wrong guess changes which view gets the click.

I could leave the numbers and add comments, but that keeps the fragility. Using R.id constants makes the compiler catch a missing id. The same raw-number pattern shows up in other fragments and activities, so I'm fixing them together. In this file the switch inside onClick may or may not have cases for these two ids, and that needs checking. A test should confirm that tapping each listed view reaches onClick with the expected view id.